This calendar repository code still imports CalendarEntryEntity from the old storage entity package. The entity class now lives in a different package, so the file no longer builds. It should compile against the current entity location and keep working exactly as before.

The file reads and writes calendar entries through InfoDB and InfoItemDao, mapping them to the CalendarEntry domain model and to request DTOs. It imports CalendarEntryEntity from com.alvaren.mobileapp.info.data.storage.entity. The class it needs is now in the storage.entity2 package, so the old import fails or points at the wrong type. The fix is to repoint that single import to storage.entity2. I am not changing any usages, because the class keeps the same simple name. I am not adding a wildcard import or a fully qualified name at each use site either, since those would hide the move or clutter the code.

I still need to check a few things in the wider project. InfoItemDao and any mapper that handles CalendarEntryEntity should reference the same entity2 type, or the types will not match at the DAO calls. The entity2 class should also expose the same fields this code reads. A test should pin down a round trip: save an entry through the DAO, read it back and map it to CalendarEntry, with the result unchanged.